The "NOWIFI" dialog handler in ActivityAppGuideMain decides whether to store ALARM_NETWORK by comparing the button index to a bare -2. Readers have to know what -2 means. The check should read as the dialog's negative button so the intent is clear, with no change in behaviour.

When the tag is "NOWIFI", the handler writes ALARM_NETWORK = true to NewsSettings.prefs only if buttonIndex equals -2. Any other index leaves the warning enabled. The comment above the check explains this, but the literal alone does not tell a reader which button it is. Android defines -2 as DialogInterface.BUTTON_NEGATIVE, so comparing against that constant keeps the same behaviour and names the button. The other way would be a private constant or a longer comment. The platform constant is better because it is where the dialog gets the value from, and it matches the related cleanups elsewhere in this pass: MODE_PRIVATE, PERMISSION_GRANTED, LinearLayout.VERTICAL, INPUT_METHOD_SERVICE and MICRO_KIND.

The only other edit this file needs is an import of android.content.DialogInterface. The existing comment still refers to index -2. That stays correct because the value does not change, so I leave it. I am changing no logic, so a test only needs to check the existing outcome. Choosing the negative button on the NOWIFI dialog stores ALARM_NETWORK. Choosing the positive or neutral button leaves it unset.